The walk statistics fragment depends on several helper classes whose names say nothing about what they do: the step-change listener interface, the click helper, the date formatter, the text-span helper, the histogram adapter, and the two step-counter entry points. Anyone reading or changing this screen has to open each class to learn what it is for. The helpers should carry descriptive names, used the same way by every fragment that shares them. Nothing the user sees should change: the same counts, the same text, and the same permission and registration behaviour.

Today the fragment implements `aao2` to get step-count callbacks. It registers with `snisc3.getInstance()` in `onCreate` and unregisters in `onDestroy`. After the permission check or result it starts counting through `lyhd5.getInstance().start(getActivity())`. It reads yesterday's count from MMKV under "step_count:" plus a "yyyy-MM-dd" date built with `ufjkxhchfm5.getDate`. It formats the calorie and mileage values with suffixes through `emopnldfei4.setTextValueWithSuffix`, wires the get-step button through `cgqb7.setClickEvent`, and fills the histogram with a `fgxfjsxprg1` adapter. The logic is fine. What is wrong is that none of these names tells a reader what the type is.

I want to give each of these types a name that matches what it does: a listener for config or step changes, a click helper, date utilities, text-span utilities, a step statistics adapter, and a step counter. The same types are used by the one-week statistics, summary and exercise fragments, so the new names have to land in all of them at once, and in the declarations themselves. Otherwise the build breaks. I leave `psyfdrl9` and `afpnmsiixe5` as they are for now, because their roles are less clear and guessing a name would mislead.

There is one awkward case. The starter in `com.alipay.sdk.guide` and the registry in `com.alipay.sdk.m.guide` both come out as `StepCounter`, and Java cannot import two types with one simple name. I import the `com.alipay.sdk.guide` one, which `onPermissionResult` and `checkPermissionAndStart` use. I write the other fully qualified at its two call sites in `onCreate` and `onDestroy`. I could have given the two distinct names instead, but they are two faces of the same counting feature. Qualifying two lines per fragment is cheaper than inventing a name that separates them artificially. I apply the same split in the other fragments so they read alike.

Nothing in the behaviour should move. Registration stays in `onCreate` and, as the comment says, `onChange` can fire before `onCreateView` has bound the text views, so `setTextSafely` still has to skip null views. The arithmetic stays as it is: integer division of the steps by 100, the 2.6 calorie factor, rounding to bananas, the 0.075 mileage factor and the 0.8 lap size. So do the "卡路里" and "公里" suffixes with "#333333" at size 20. The date formats stay the same, because stored MMKV keys depend on them.

I also have to be sure each renamed type still has the signatures these fragments call. That means `getDate(Date, String)`, `setClickEvent(View, Runnable-like)`, `setTextValueWithSuffix`, `getInstance()` with `start`, and `registerStepCountChange` / `unregisterStepCountChange`. The rename must not quietly swap in a different overload. Any reflection or string-based lookups of these classes elsewhere in the project still need a check.

A compile of the whole module is the first gate. Beyond that, a test should cover several things. Yesterday's count must be read from the "step_count:" key for the previous day in "yyyy-MM-dd". A step change must update the calorie, banana, mileage and playground texts with the same values as before. `onChange` must arrive before the views exist without crashing. Both the granted path and the permission-result path must start the counter. After `onDestroy` the fragment must no longer receive step callbacks.